The novel module's view models and dialogs all call a repository named `NovelRepository2`. The "2" suffix is confusing, since it implies an older or parallel `NovelRepository`. We want every caller to use one plainly named `NovelRepository`, so the naming is clear and consistent across the module.

Right now `DayRecommendModel.buildRecommendSource` takes the current `dayIndex` value and passes it to `NovelRepository2.fetchEverydayRecommend`. Many other classes do the same kind of thing against that object: `ListenerShelfModel`, `NovelTagModel`, `SpecialModel`, `FansModel`, `ChipInModel`, `NewBestModel`, `UrgeModel`, `MyCollectMarkModel`, `FontDialog` and `MoveOrDeleteGroupDialog`. This is a naming problem, not a behaviour problem. I want a single `NovelRepository` under `com.dalrevex.modulenovel.logic.repository`, with each caller changing only its import and the receiver of its call.

The repository declaration itself has to be renamed too, and I still need to check whether a `NovelRepository` already exists there and would clash. I'm keeping the method names and argument lists exactly as they are, so the null-guard on `dayIndex.value` and the switchMap wiring stay untouched. Something like a typealias would leave the "2" name alive, so I'm not using one. Because the compiler checks every reference, a clean build plus a project-wide search for any leftover `NovelRepository2` is the real test. An existing view-model test, if there is one, only needs to confirm that the recommend request still reaches the repository.